The Retrofit setup that several fragments and listeners build inline, including MyTaskCommentsFragment, calls the same small helpers through different classes. Some call them from CommonUtils, others from Outlines or RetrofitHelpers, and the same operation goes by a different name in each (endsWith vs lastEquals, prepareExecutor vs callbackExecutor). Reading or changing this setup means tracking down which helper class each file uses and checking that the variants really behave the same. I want every one of these call sites to go through a single shared helper with one consistent set of names, and the Retrofit construction to behave exactly as it does today.

In MyTaskCommentsFragment the Retrofit pieces are put together by hand. It parses the base URL and rejects it with "baseUrl must end in /: " when the last path segment is not empty. It builds a callback executor from a Gson instance, the converter factories and the platform. It adds the default adapter factory, putting CompletableFutureCallAdapterFactory ahead of it when platform.a is set. It sizes and fills the converter list and appends OptionalConverterFactory in the same case. Finally it walks AuditApi and its super-interfaces breadth-first and rejects any generic type. Every helper step goes through CommonUtils: endsWith, concat, prepareExecutor, capacity, addConverters, dequeOf and appendClass. CreateIncidentFragment does the same through Outlines, and ActivitiesTabFragment through RetrofitHelpers, with different method names.

The cause is simple duplication. There is one set of operations with several homes, and nothing ties them together. I will point all of them at app.callbacks.CallbackDispatcher and use one vocabulary: matchesFromEnd, appendUrl, createExecutor, sizePlusOffsets, addInterceptors, newClassQueue and appendClassName. I could keep CommonUtils and move the others onto it instead. But CommonUtils reads as a grab bag, and two of the three existing homes already live under app.callbacks, so one class there is the cleaner target. Here the change is only an import swap plus renamed calls. The arguments and their order stay the same. That includes the literal 1 passed to matchesFromEnd, sizePlusOffsets and newClassQueue, and hasJava8Types as the third argument to sizePlusOffsets. The surrounding control flow and message text do not change.

The name addInterceptors is slightly misleading, because at these sites it copies converter factories into the converters list, not interceptors. I still need to confirm that its body does the same as addConverters. The same goes for matchesFromEnd matching endsWith and lastEquals, and for createExecutor matching prepareExecutor, callbackExecutor and defaultCallbackExecutor. If any of the old variants differed, even slightly, consolidating would quietly change behaviour for some caller. CommentClickListener, CreateIncidentFragment and ActivitiesTabFragment need the same rewrite. After that I should check whether CommonUtils, Outlines or RetrofitHelpers still have other users before removing these methods from them.

Tests should pin down the edge cases that matter. A base URL without a trailing slash must still throw IllegalArgumentException with "baseUrl must end in /: " followed by the URL. A generic super-interface of AuditApi must still produce a message containing " which is an interface of " and the AuditApi name. With platform.a true, the extra adapter factory must come before the default one and the Optional converter must come last. With platform.a false, neither should appear.